The shopping-cart guide fragment calls its refresh layout and data binding through cryptic one-letter methods such as J, f and y. Nobody can tell what these calls do without digging. They should read as what they mean: refresh off, load-more off, and get the root view.

In initListeners the fragment calls refreshLayout.J(false) and refreshLayout.f(false), and in onCreateView it takes the root through binding.y(). Other screens use the same refresh layout, and there the same letters line up with meaningful names. J takes the enable-refresh flag and f takes the enable-load-more flag. M and L take the refresh and load-more listeners. e, h and k close refresh, close load-more, and finish with no more data. From that, J(false) and f(false) turn off pull-to-refresh and load-more. y() is the data binding's root-view accessor, so getRoot() is its readable form. I'll switch the fragment to setEnableRefresh(false), setEnableLoadMore(false) and getRoot(). I'll do the same across the sibling activities so the codebase uses one vocabulary rather than a mix of letters and names.

Behaviour should not change. The fragment still inflates fragment_guide_tab_shopping and detaches the root from any existing parent. Both gestures stay off. The thing to check is that the named methods really exist on the refresh layout and binding types in use, so the build confirms it. A quick manual look should confirm the cart list neither refreshes nor loads more when pulled.